The AppLovin MAX interstitial class still uses the old ad base class and old package locations for AdManager, AdConfig2 and AdCallType. Its sibling ad classes are moving to the shared cardgame ad interface and the new packages. Until it matches them, the module won't compile consistently.

Right now cardgameAdInterstitial extends app.ads.AdBase and imports AdManager from app.manager, AdConfig2 from app.config and AdCallType from app.event. The banner, native, native-banner and new rewarded classes in this package are all being moved onto com.cymetec.ad.base.cardgameAdInterface. Their imports are being repointed to app.core.AdManager, config.AdConfig2 and callback.AdCallType. If the interstitial keeps the old base and paths, it becomes the odd one out, and it probably breaks once the old packages go away. The simplest fix is the same import and superclass swap, not a local adapter or alias.

The interstitial's body depends on fields and methods inherited from the base, such as mType, mActivity and the show-status helpers. I still need to check that cardgameAdInterface exposes the same members with compatible signatures. The rewarded class uses mIsInit, mPlaceId, checkShowEdStatus, onAdShow and onLoadBefore, which suggests it does. A compile of the whole package, plus a smoke test that an interstitial still loads, shows and reports AdCallType callbacks, should pin this down.